The status monitor timer task no longer compiles against the Kotlin `SynchronizeDevice`. It reaches members that are private there, and it reads the standby check and the current minute as if they were properties. The periodic status evaluation has to build and run again.

`StatusMonitorTask.run` only evaluates when the user is logged in, the device is connected, and the device is neither in buffer mode nor in standby. It then calls `statusMonitor!!.evaluate` with the current minute. The trouble is that it writes `device.isStatusStandBy` and `device.currentMinute` as properties. In `SynchronizeDevice` both are ordinary Kotlin functions, `isStatusStandBy()` and `getCurrentMinute()`. Kotlin only turns get/is names into property syntax for Java getters, so these reads do not resolve. `accountManager`, `statusMonitor` and the helpers the task probably uses further down are also private.

I'll call the two functions explicitly rather than convert them to properties. `getCurrentMinute` builds a fresh value from the calendar on every call, so a function states that better. On the device side I'll widen the members the task needs to `internal`, not public, so they stay within the module. `isConnected` and `isModeBuffer` probably already are properties; I need to confirm that. A test should check that evaluation is skipped in standby and that it receives the truncated current minute.